The test base can only wait for Unity to receive a named answer. The new share-sheet tests need to wait for other things, such as the chooser activity being started. Tests should be able to wait on any condition, with the same time limit.

Today PluginHost.await(method) loops up to 100 times. On each pass it idles the main looper for 100 ms and sleeps 100 ms, and it stops early once answers(method) is non-empty. It then returns that list. So the only condition it can wait on is a Unity answer. The share tests instead need to wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Adding a second, near-identical loop for that would duplicate the timing logic. I'll make the condition a parameter: a static waitUntil that takes a Callable<Boolean> and keeps the same bound and steps. Callable fits better than a plain supplier because answers() and the shadow lookups may throw checked exceptions. It returns nothing, because callers now read whatever they need afterwards.

On timeout it still returns quietly, so the assertion that follows is what fails. I'm removing await, so LoginTest's logout test has to wait for kDoGoogleLogoutSuccess and then count answers itself. Other callers of await probably need a look too. The share tests should cover both the started-activity condition and the answer condition.